The dispatch lambda's kind 28 branch, which binds a query's parameters to a statement, still casts its target to the query type at its old `c2` location. That type is now expected under `app.values`, so the branch no longer lines up with the rest of the code. The two paging branches also read and write their state through explicit getter and setter calls. The Kotlin norm is property access. I want the file to build against the current type and read idiomatically, with paging and parameter binding behaving exactly as before.

There are two paging branches. When the pending offset (`state.h` in one, `state.g` in the other) exceeds 0.5f in absolute value, each one rounds it and asks the current page holder for a new page. The holder comes from `state.f.getValue()` in one branch and `state.e.getValue()` in the other. Each branch keeps any pending page in step with the new page. Once a page is chosen, each writes the unit value into `state.v` or `state.r` through `setValue`. Kind 28 casts `target` to `c2.z_2`, reads its count `j`, and binds parameters to an `o2.c_2` statement, indexing from 1 and binding nothing for a count of 0.

The real need is the kind 28 cast. The query type is now probably referenced as `app.values.z_2` elsewhere, so I point the cast there. Any other uses of `c2.z_2` in the project still need a look so nothing refers to the old location.

While I'm in the paging code, I switch the explicit `getValue()` and `setValue()` calls to `.value`. In Kotlin the property syntax goes to the same accessors, so the reads, the casts to `v_2` and `C.q_2`, and the writes of `u3.w_2.a` stay unchanged. I'm not touching the rounding, the 0.5f threshold, the pending-page handling or the fallbacks (`state.k?.k()` and `state.j?.k()`), so behaviour should not move.

A test for kind 28 should check that a query with count 0 binds nothing and that a query with several parameters binds them starting at index 1. For paging, a test should feed an offset just above and just below 0.5f. It should then check that a page is taken and the state value is written only in the first case, and that the remainder passed on equals the pending amount minus the current offset.